Some tests need the intent an activity launches without building the next activity from it, such as the video edit test that reads the publish draft extra. Today they copy the wait-and-match loop inline. That logic should live once in the shared test helpers and be reusable.

Right now `VideoTests.next` waits until `from` starts an activity whose component class name equals `cls`. It does this by polling `shadowOf(from).getNextStartedActivity()` inside `waitFor`, labelled with the class's simple name. It then immediately runs `Robolectric.buildActivity(cls, intent).setup().get()`. A caller that only wants the intent, like `VideoEditTest` checking the `publish_content` extra for `ActivityPublishContent`, can't use it. So that test repeats the same loop with its own label, "the publish screen". I'll split the wait into `nextIntent(Activity, Class<? extends Activity>)`, which returns the matched intent, and have `next` build the activity from that. This keeps one copy of the matching rule. Inventing a separate helper would let the two drift apart. One small difference is that the wait label becomes the simple class name instead of the hand-written text.

The call site in `VideoEditTest` shrinks to a single line. In the same spirit, `MainRulesTest`'s private `link(String tag)` moves into `MainTests` so `launch` and the rules test share it, and the now-unused imports go away. Behaviour shouldn't change. The existing tests that go through `next` and the publish-draft check should pass as before.